The rating views (EmotionView, RatingView, GradientBackgroundView) rely on a base class and helper classes with meaningless names like `a`, `g_2` and `h_2` that sit in a separate package. That makes the code hard to read and navigate. Give them descriptive names and keep them inside the library's own package.

EmotionView extends the generic base `a<AnimatedVectorDrawableCompat>`, which lives in package `d.c.a.a`. Its `getAvdDrawable` delegates to `a(key, factory)`, which creates a drawable once per key and keeps it in a HashMap. None of those names say what they do. The base class and its caching method both being called `a` makes call sites especially confusing. The base class moves into `com.dm.emotionrating.library` as `DrawableCacheView`, and its method becomes `getCachedDrawable`. Since EmotionView probably already sits in that package, the import simply goes away.

I could keep `getAvdDrawable` as the public entry point in EmotionView and have it forward to the renamed method. That keeps the surface the same for callers. The other subclasses get the same treatment: GradientBackgroundView's `getGradientDrawable` forwards too. RatingView's helpers become `AnimationDrawableFactory`, `CollapseToExpandDrawableFactory` and `AnimationLockCallback`, and they drop their cross-package imports. Any remaining references to `d.c.a.a` elsewhere still need a look. Behavior should not change, so a test only needs to check that the same key returns the same cached instance and that the factory runs once per key.